The Dagonzilla pulse entity carries clutter that makes it harder to read and maintain. Its constructors and several calculations use casts that change nothing, and the knockback and lift taper divides by a bare 30.0f even though the class already defines how long damage lasts. If that duration is ever tuned, the taper would silently drift out of step with the damage window. The code should be tidied so the falloff follows the real damage duration, with no change to how pulses behave in game.

The constructors pass `type` through a cast to `EntityType<? extends Entity>` before calling super. Since `EntityType`'s parameter is already bounded by `Entity`, the wildcard type is accepted as it is, so the cast only adds noise. The same goes for the `(double)` casts on `radius` when inflating the bounding box, and on the integer block coordinates of `mutablePos` when building `pushDir`. A float widens to double on its own, and an int minus a double is already computed in double, so dropping these casts yields the same values.

The one change that matters is the taper. `t = this.f_19797_ / 30.0f` hard-codes the end of the damage window, and the comment says `t` should reach 1 exactly when damage stops. The class already has `DAMAGE_DURATION`, so I divide by that. I keep an explicit float cast on it, because `f_19797_` is an int. If `DAMAGE_DURATION` is an int too, dropping the cast would make it integer division and `t` would sit at 0 until tick `DAMAGE_DURATION`, so knockback would not taper. The overload pulse already divides by `(float)DAMAGE_DURATION`, which keeps the two entities consistent. The comment still says tick 30, which only holds if `DAMAGE_DURATION` is 30, so that value needs a check.

Nothing else depends on these expressions. A test should check that knockback starts at 0.3 and lift at 0.15 on tick 0, and that they reach 0.15 and 0.05 at tick `DAMAGE_DURATION`. It should also check that the hit box and debris push direction are unchanged for a given radius and block position.